A school's branding color arrives as a hex string like "#336699", the same as a client's, but School reads the field only as an integer. So a school with a hex branding color ends up with no color, and the app falls back to white instead of using the school's own color. Schools should accept the hex form, and the color should still hold after a cached school is read back.

Today School reads branding_color with optInteger, so a string value such as "#336699" gives no color. CategoryColors.applyBranding then probably falls through to the white default. Client already has parseColor, which handles the hex form by trimming the string and stripping a leading "#". I'll reuse that instead of writing a second parser. I widen its visibility from private to package level so School can call it. School should check whether the raw value is a String and parse it in that case. Otherwise it keeps optInteger, because a cached School may have been written with the integer already resolved, and older data may carry an integer too.

The test should pin down several cases. A school built from hex JSON yields 0xFF336699. Rebuilding that school from its own toJSONString still yields the same color; this is the cache round trip, and the exact serialized form still needs a look. A Client with a hex color and no school yields that client's color. A school with no color gives Color.WHITE.